The second button in the share dialog is meant to share to WeChat Moments, but it currently saves the content to WeChat Favorites. Also, the project-wide toast helper's name is misspelled, which makes it awkward to find and call. Fix both.

In ShareDialog.onClick, a null type only shows the "type为空" toast. Otherwise, ibtn_share_02 calls ShareSDKUtils.shareToWechatFavorite with title, text, url and imageUrl. The button should post to Moments, so I'll point it at shareToWechatMoments with the same four arguments. That keeps the inputs identical and changes only the destination. I still need to check that ShareSDKUtils has a Moments method with that signature, and add it if not. The other cases and the null-type guard stay as they are.

While in this file, I'll rename WindowsUtils.showToat to showToast. Patching only this call site would leave the typo everywhere else. The method itself has to be renamed, and every caller updated in the same change, or the build breaks. That includes EmptyUtils, PostCallBack_String, many activities, NearTeamFragment and EventAddressAdapter. Toast texts stay exactly the same. A test should confirm that tapping the second button with a type set goes to Moments, not Favorites, and that with type null it still only shows the toast.